Several small faults in the configuration store need fixing. Deleting a folder attribute for one item type also wipes that attribute from every other type's tree. Type lists in report/statistics parameters are only understood when separated by colons, so comma-separated lists fail to parse. A failed configuration import can crash with a null-pointer error instead of returning false when the exception has no message. The attribute lookup filtered by attribute type ignores the requested type and always returns one fixed type. Each of these should behave as its parameters imply.

Starting with delFolderTypeAttr(int type, int id): it currently deletes from itemtypes_tree by id_attr alone, so the type argument is silently ignored. The same attribute can be attached to several item types, so removing it from one folder type removes it everywhere. I'll scope the delete to both id_itemtype and id_attr using the type parameter. I should probably check callers still pass the right type, since behaviour narrows.

In the parameter parsing around stypes (tParams[2]) and tree types (tParams[3]), both values are split with the regex "[:]". A string like "3,5" then yields one token that DMUtils.parseInt can't read as a single number, giving a wrong type or failure. The comment notes tableImport joins with colons, but values entered elsewhere may use commas. Widening the character class to "[:,]" accepts both without breaking existing colon data. Edge cases: a trailing separator produces no empty trailing token with String.split, but a leading or doubled separator gives an empty string, which I'd need to confirm parseInt tolerates; that behaviour is unchanged from today for colons anyway. ci.type still takes the first element.

In setConfCore's catch block, ex.getMessage().startsWith(...) throws when the message is null, as with many NullPointerExceptions, turning a logged failure into an escaping crash. Adding a null check makes it return false, which is the intended "import failed" answer.

Finally the attribute listing: the non-SQL branch filters attrs(type) with a.atp == 18 rather than the atp argument, while the SQL branch uses atp correctly. Replacing the literal with atp makes both branches agree. Tests should pin down: deleting an attribute for type A leaves type B's row; "3,5" and "3:5" both give types [3,5] with ci.type 3; an exception with a null message yields false; and the filtered attribute list returns only attributes of the requested atp.